The main screen's page adapter has fallen out of step with the fragment and page-switcher APIs it relies on. Some page fragments' factory entry points have been renamed, and the switcher now expects the container id through a different kind of member. The adapter needs to match again so the main tabs build and show the right screens.

MainPagerAdapter extends FragmentSwitcher. It overrides containerId as a Kotlin property that returns R.id.vMainContainer. Its createFragment maps positions 0 to 4 to Home, Earn, Trade, Wallet and Profile through each fragment's newInstance(), and any other position hits error("Incorrect page ID"). Across the navigation code, fragment factories are moving to create(), for example TradeFragment.Companion.create() in Navigator. FragmentSwitcher also probably declares the container id as a getter method rather than a property. So I replace the property override with an override of getContainerId(), and I switch Home, Trade and Profile to create().

Earn and Wallet keep newInstance(). Navigator itself still calls newInstance() for some fragments, so the rename is not uniform, and I need to check each companion to see which name it actually exposes. A test should check that each position from 0 to 4 yields the expected fragment class, that an out-of-range position still throws, and that the container id is still vMainContainer.